When a visitor re-asks a question before a conversation has started, the message is stored against a temporary chat with no conversation id. When the conversation later opens, that queued question should be delivered and marked sent, not left stuck in Sending.

A visitor can re-ask a question while the chat exists only under a temporary chat id ("temp_chid") with a null conversationId. The message is stored as a ReopenQuestion entity in Sending status, keyed by the acknowledgement key. Once startConversation succeeds, the chat is presumably re-keyed to "chat_<id>" from the server's conversations. I need to confirm that the pending message moves with it and gets sent. The risk is that the flush step looks only for normal text messages, or only for messages under the final chat id, so a ReopenQuestion queued under the temporary id stays orphaned.

I'm adding a regression test to the jobs tests. It seeds a chat via CursorUtility.syncConversation, inserts the pending ReopenQuestion directly through the dao, starts the conversation, and asserts that q9 is stored under "chat_$id" with status Sent. That pins down both that the message moves to the new chat id and that its status changes. If the test fails, the fix belongs in the conversation-start job's pending-message handling, which still needs a look.